The Javadoc and inline comments in ResetConfirmDialog, and in the other dialog classes, refer to methods by short unclear names like m1() and c4(). Nobody calls methods by those names. The comments should name the real calls, getActivity() and dismiss(), so readers can check the documented behaviour against the code.

In ResetConfirmDialog, the comment on getListener() says a null from m1() passes through, and any other non-Callback object throws ClassCastException. The click handler's comment says onConfirm runs only when a listener is present, but c4() runs either way. The code itself calls getActivity() and dismiss(), so those names are unclear and don't match anything a reader can find. I'm only rewording the comments to getActivity() and dismiss(). Behaviour stays the same: the null check on getListener() and the cast are untouched.

The same stale names show up in ReaderDisconnectDialog (D3 becomes requireActivity), InfoDialog, ConfirmationDialog, ReaderRestartDialog (b3 becomes onStop), and ReaderReadyDialog (n4 becomes setCancelable, B2 becomes onCreate). I should fix those together so the cross-references between dialogs stay consistent. Other files may still need a search for leftover names. Since only comments change, there is nothing new for a test to cover. A build that compiles is enough.